This class no longer compiles against the updated session, request and detector APIs. The session's attempt-count query, the pointer accessor on Request2 and one SecurityDetector query have been renamed, and the old names are gone. The class must build again and behave exactly as it does now.

Right now the class reads the session's count through getRemainingAttempts in three places. One sits in the b3 branch, which then throws. One compares the count against 0 to break out of the labelled check block. The last sets lastAttempt when the count equals 1, inside a try that catches ProvisioningException. The class also gets the input pointer through a cast to Request2 and getPointer, and calls SecurityDetector.shouldHandleTamper in the branch after ErrorReporter.warn. Those members have been renamed. FingerprintAuthContainer is moving to SecurityDetector.isEnabled and isHookingDetected in the same way, so this is a coordinated API rename and not a change in behaviour.

I could keep the old names as deprecated aliases, but the rest of the codebase is already moving to the new names, so I update the call sites directly. Only the Request2 accessor changes. session.getPointer and context.getPointer keep their names. I still need to confirm that getCount means the same remaining count, so the comparisons with 0 and 1 stay correct. I also need to confirm it can still throw ProvisioningException, otherwise that catch becomes dead or stops compiling. A test should pin down that a count of 0 exits the check block, that a count of 1 sets lastAttempt, and that the Request2 pointer is what gets passed along.